After a trip ends, ordering again from the main screen goes wrong. The second order can reach the server with a service other than the one the user just picked. The screen can come back in the wrong state instead of the search view. The "Order" button can stay hidden. The rating dialog comes back after the user cancels it. Separately, switching the language stacks a second main screen on top of the old one. A second order must use the chosen service and show the search state. Cancelling the rating must be final. A language switch must leave exactly one main screen, in the new language.

I start from what a returning user does. They finish a trip, dismiss the rating, pick a different service and order again. Several parts of the current code get in the way.

First, `OrderController.getServices()` returns the city's services in whatever order the database query gives. The screens sort that list by rank, highest first, so a selected position probably points to a different service in the unsorted list. Sorting `cities` by rank descending inside `getServices()` makes a position name the same service everywhere. I prefer that to changing each caller. Second, in `MainActivity` the methods `resetPanel()` and `clearRoute()` carry each other's bodies. The one named `resetPanel` hides the order-info frame and slides the panel out. The one named `clearRoute` empties the addresses adapter and makes it editable again. Whoever calls one of them after a trip probably gets the other's effect. I swap the names so each body matches what it says. I still need to check every caller of both, in the presenter and elsewhere.

Third, when the route is set, the layout branch hides `orderButtonLayout` but never makes `newOrderButton` visible again. After the first order it can stay gone, so I set it to VISIBLE in that branch. Fourth, in `VoteDialog` the negative button is null, so the stored vote form survives a cancel and is offered again. The cancel should call `App.prefs.setVoteInfo(null)`, the same way sending drops it. While I'm in that dialog, I move the hard-coded title and hint into string resources so they follow the language.

For the language switch, `StartActivity` opens `MainActivity` with a plain intent. The relaunch therefore lands on top of the existing main screen. Adding `FLAG_ACTIVITY_CLEAR_TOP` makes Android finish the old instance and everything above it. The `StartApp` test harness keeps its own activity stack, so it needs to honour the flag too. When an instance of the target class is in the stack, it should pop down to that instance, finishing and destroying each screen. Only the top one is paused and stopped first. Each popped screen also comes off `askedForResult`. If no instance matches, nothing is popped.

In `MainActivityTest`, the `order()` helper currently only waits for the price to stop being "0". It should also wait for `priceProgressBar` to be hidden and assert that `newOrderButton` is shown before clicking it. Otherwise the click hits a button the user could not press. The slide animations only advance when the view is drawn. I add a helper that idles the looper and draws the decor view into a bitmap canvas until a condition holds. On timeout it reports what is shown. A second helper reads the order's service code (the `FOT` field) from the stub server's status response.

The first test shortens the stub timings and orders "економ", then checks that the server got `ekonom_kyiv`. It cancels the rating and asserts that the vote info is null. It waits for the drawer to unlock, then picks "стандарт" with a long search time. It expects `optima_kyiv`, the order-info layout visible and the status layout gone. The second test switches to Russian and then back to Ukrainian. Each time it checks that both launch intents carry CLEAR_TOP and rebuilds the main screen from the forwarded intent. It asserts the localized "add address" text and the language label.